Many screens, including the kit management screen, return the bare literal 19757 as their result code when they close. Nothing shows what the number means, and a caller that matches on it can silently break if one copy drifts. These screens should report the menu notification refresh result through one shared, named value.

In this delegate, activityDestroy sets result 19757 with an empty Intent. It then unregisters the local broadcast receiver and, if present, the message receiver. The same literal appears in the onDestroy of the message, customer, task, visit, farm, goods, equipment, directory, expert service and others-share delegates. It also appears in goods list setup and in the directory's onBackKeyPress. The number probably tells a menu caller to refresh its notifications, but nothing in these files names that meaning. I'll use ServerApiUri.MENU_NOTIFICATION_REFRESH everywhere, importing it where needed. That gives one name and one source instead of a local constant per file.

The constant must keep the value 19757, or the callers that compare resultCode stop matching. I'll check that it exists in ServerApiUri with that value and that the callers don't still hard-code the number. I'll also reword comments that cite 19757. Behaviour should be unchanged. A test should pin that closing the screen still yields the same result code with an empty Intent, and that the receivers are still unregistered.